When the current channel's URL doesn't match the owner's channel URL, the chat callback builds and sends the group-channel creation request through opaque helpers (W7.f_2, F9.d_2) with single-letter fields. This is hard to read and maintain. Channel creation should read clearly against the Sendbird SDK's public API, with the same settings as today.

Today, when the lookup finds a channel whose url differs from owner.getChannelUrl(), ChannelCallback builds a request from W7.f_2() and sets fields l, k and n, calls d(sbIds), and sets i = false. It then dispatches the request via F9.d_2.d with a new ChannelCallback(owner, 1) so the result goes down the non-zero mode branch. Nobody can tell from those names which field is the channel URL and which is the display name. The order of assignments suggests l is the channel URL, d sets the user IDs, n is the custom type, k is the name and i is the distinct flag.

I'll switch to the Sendbird SDK's GroupChannelCreateParams with named properties and create the channel through GroupChannel.createChannel. The callback type and mode 1 stay the same. I keep the values as they are: channelUrl and name both come from owner.getChannelUrl(), customType is ConstantKeys.driver_List, and isDistinct is false. I need to check that ChannelCallback actually implements the SDK's channel-creation handler interface. I also need to check that sbIds has the type userIds expects, probably a list of strings. Other callers of the old helpers will likely need the same treatment. A test should confirm that the created channel has the expected URL, name, custom type, members and non-distinct flag, and that the mode-1 handling still runs.